Several source files import classes under made-up aliases instead of their real names. The main activity, for example, refers to StringUtil as TextChecks, OcrAuth as LoginDialog, FolderFragment as TabTwoFragment, and BaseActivity as the unclear name TARNLIAITSN. Other activities and callbacks do the same with FolderRequest, SpUtil, ToastUtil, TempReader and SettingDialog. Readers have to keep translating, and some aliases are misleading: OcrAuth is not a login dialog. Every reference should use the class's real name so the code can be read and searched. Behaviour must not change.

In the main activity, several imported classes are used through an alias. It extends TARNLIAITSN, which is BaseActivity. It checks the "intent" extra with TextChecks.isNotEmpty, which is StringUtil. It asks for sign-in through LoginDialog.initialize and LoginDialog.BoolCallback, which are OcrAuth. It types and creates the second tab as TabTwoFragment, which is FolderFragment. The logic works. The trouble is readability: searching for FolderFragment or OcrAuth misses these call sites, and "LoginDialog" suggests a UI class when the target is the OCR auth helper.

There is no real collision behind these aliases. As far as I can tell, each one maps a single import to a new name, and no other simple name in the file clashes with it. The exception is com.baidu.ocr.ui.R as OcrR. That file also imports com.ys.scan.smooth.R, so the two R classes would clash without the alias. I keep OcrR as it is. That alias does real work; the others only rename.

I considered keeping the aliases and adding comments, or renaming to clearer aliases like OcrLogin. Both still leave a second name to learn and still break search. Importing the plain class name is the smallest change and the easiest to read. Because Kotlin resolves the alias and the real name to the same class, this is a pure rename at the source level. The callbacks, the nullable Boolean handled with `!!`, the network check, the early return when the extra is empty, and the lazy creation of the folder tab with transaction.add into R.id.fl_main all stay exactly as they are.

The same pattern is in other files, and I want to fix them together so the codebase ends up consistent. ABOUT, CAFTC, OCOPF, PHOCINGIN and CATRAN all extend TARNLIAITSN. OCOPF, PHOCINGIN and CATRAN call FolderRequest through CoolingHelper. OCOPF builds ImageAdapter as AppAdapter. PHOCINGIN reads TempReader as TemperatureReader. CATRAN uses SpUtil as SpUtils and SettingDialog as PermissionSettingsDialog. PageRecognitionCallback implements OcrAuth.BoolCallback as ApiClient.BoolCallback and shows toasts through ToastUtils. Some of those aliases look close to real names, such as SpUtils and ToastUtils. If such classes also exist somewhere in the project, a reader could easily confuse them, so removing the aliases helps most there. Before I drop each alias, I need to check that the file imports nothing else with the same simple name. In OCOPF and PHOCINGIN, for example, classes like TARNLIAITOU and TARNLIAITTJ are imported under their own names and don't conflict. Other files probably carry the same aliases too, and they still need a look.

Edge cases are mostly about the compiler. If any file has a local class or nested type named BaseActivity, StringUtil or FolderFragment, the import becomes ambiguous or gets shadowed. A build across all the touched modules will catch that. Layout ids passed as raw integers, such as 2131427358, are untouched and stay as they are.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should pin down that the main activity still routes the "ewmsm", "wztq" and "DCScan" extras through the network check and then the OCR sign-in. It should also check that switching to the second tab still creates the folder fragment once and reuses it afterwards. Any existing UI smoke tests for the cooling, temperature and translation-camera screens should keep passing.